The task-dispatch code in the measurement layer is hard to follow because the types it passes around have cryptic names: the logged event, its parameter bundle, the app metadata, user properties, conditional user properties and the event-name mapping tables all look like `v_2`, `t_2`, `q7_2`, `m7_2`, `e_2`, `p5_2`, and their fields are single letters such as `k`, `l`, `m`, `n`. Reading the `_cmp` filtering or the EES path means guessing what `event.l` or `app.k` holds. These types and fields should have descriptive names so the code reads on its own, with no change in behaviour.

`TaskRunnable.run` switches on a case number and casts `target`, `receiver` and `argument` to whatever each case needs. Several cases deal with the same few measurement types. The params-building case wraps a `Bundle` in a `t_2` and iterates `eventParams.k`. Case 8 casts the receiver to `j5.e_2` and checks `conditional.m.b()` to choose between removing and setting a conditional user property. Case 9 logs a `v_2`. Case 10 rewrites a `_cmp` event whose `_cis` is "referrer broadcast" or "referrer API" into `_cmpx`, then looks up an EES config by `app.k`. Case 11 reads `property.b()` and removes by `property.l` when the value is null. The later cases pass `q7_2` to `remote.z` and `remote.f`. The logic is fine, but nothing in the names says what any of it is.

The trouble is that every meaning has to be worked out from use. `v_2` is built as `new v_2("_cmpx", event.l, event.m, event.n)`, and only by following those values do you see that `k` is the name, `l` the params, `m` the origin and `n` the time. On `q7_2`, `k` is the app id used as the config key, and `l` is what the EES error logs as the app id, which is probably the GMP app id. `p5_2.c` and `p5_2.a` are the two tables handed to `mapName`. I want the types to carry that meaning themselves: `MeasurementEvent` with `name`, `params`, `origin`, `time`; `EventParams` with `bundle` and `copy()`; `AppMetadata` with `appId` and `gmpAppId`; `UserProperty` with `name` and `value()`; `ConditionalUserProperty` with `property`; and `EventNames` with `names` and `mappedNames`.

I could add comments or give locals helpful names while keeping the old types, but that would fix only this file. The same single-letter fields would still confuse every other caller, and comments drift away from the code. Renaming the types and members where they are declared puts the meaning everywhere at once. Since it is a pure rename, each call and cast keeps its shape, and only the identifiers change.

The order of the `MeasurementEvent` constructor arguments must stay as name, params, origin, time, or the `_cmpx` rewrite would quietly scramble fields. `app.k` and `app.l` must map to distinct fields, because the config lookup and the error log use different ones. The `mapName` arguments must keep their order as well. I am only assuming that `t_2.c()` returns a copy of the bundle, based on how `toMap` uses it; I will check its body before calling it `copy()`. Types I cannot yet name with confidence, such as `m6_2`, `r2_2` and the `f3_2`/`g3_2` builders, stay as they are rather than being renamed on a guess.

The renames reach well beyond this class. The declarations of all these types, every other reader of their fields, and `UploadEngine`'s `logEvent`, `setUserProperty`, `removeUserProperty` and the conditional-property methods all need updating together. The remote interface methods `z` and `f` that take app metadata also need a look. I will let the compiler find any missed reference and review every hit rather than relying on text replacement, because names like `k` and `l` are far too common to search for safely.

Tests should show that behaviour has not changed. A `_cmp` event with `_cis` set to "referrer API" or "referrer broadcast" should come out as `_cmpx` with the same params, origin and time. Other `_cis` values, or empty params, should leave the event untouched. A user property or conditional property with a null value should go down the remove path, and a non-null one down the set path. The EES path should still read the config by app id and log the GMP app id when it fails.